The DI graph carries several small, overlapping modules. CoreModule, DomainModule, DomainModule2 and ServiceModule2 each get their own instance in AppComponentImpl. That scatters providers and makes the graph harder to follow. Fold CoreModule's repository providers into AppModule2 so that factories such as ObjectCollectionFactory resolve their SessionStore from a single module.

ObjectCollectionFactory stores a CoreModule as repositoryModule. It takes one in its constructor and in create. Its static provideObjectCollection calls provideEventTracker on that module and wraps the result with y51.d.f. AppComponentImpl builds its own `new CoreModule()` and passes it to provideObjectCollection inside createSessionStore4. Sibling factories such as ActionFactory, ObjectTypeFactory, ObjectListFactory, ReportFactory, ContractServiceFactory, ServiceFactory3 and CountryEnabledFactory2 depend on CoreModule in the same way. Since those providers are moving to AppModule2, every one of these factories has to take AppModule2. The component field then goes away, and the calls pass appModule2 instead.

I considered keeping CoreModule as a thin delegate to AppModule2, but that leaves the duplication in place. A clean type swap is simpler, because the compiler flags every remaining caller. The method body stays the same. It only needs AppModule2 to expose provideEventTracker with the same return type, and I should check that. A test should pin down that createSessionStore4 returns the SessionStore built by appModule2's provideEventTracker and that repeated calls return the cached instance.